The segment marker flags segments as probably awake by comparing a motion score against a separate configured score threshold. Instead, it should flag a segment when its motion reached the awakeness threshold within less than one recording segment's length. This keeps awake runs tied to actual recent motion.

Right now `SegmentMarker` takes its `threshold` from `config.segmentThreshold`. While walking a run in `markSegments`, it marks a segment with no segment event as `isProbablyAwake` when `motionAnalysis.thresholdScore` is strictly below that threshold. A value equal to or above the threshold ends the run.

The motion analysis already carries `timeSinceMotion`, the seconds since the nearest segment whose motion reached the awakeness threshold. Comparing that value against the recording segment length asks the question directly: did real motion happen within about one segment? I'll point `threshold` at `config.recordingSegmentLengthSeconds` and test `timeSinceMotion < threshold`. I'll keep the strict comparison, so equality still stops the run.

Both values should be Doubles. I still need to confirm that `recordingSegmentLengthSeconds` has that type. A test should pin down three cases: a segment just under one segment length gets marked, exactly one length does not, and a segment with an event is skipped as before.